Signing out of the app from settings does not fully clean up. The device's push registration with the server is meant to follow the signed-in account, so after sign-out the server should no longer hold a push token for that user, and companion apps should be told that the user changed. Today the settings test only checks that the account is gone, so nothing catches a user who signs out and keeps getting pushes, or companion apps left unaware.

Right now `logout2` fires the flap logout, sends the quit broadcast, resets the user and marks first launch. It never tells companion apps that the user changed, and user switches in the manager do nothing about push registration. I plan to hook push into the user switch: the manager keeps the old user and calls `FcmRegistrar.onUserChanged(newUser, oldUser)` right after `onUidChanged`. Registration then follows every change of user, at sign-in and at sign-out, and does not depend on remembering a call in each sign-out path. Logout also gets a `ShareHelper.broadcastUserSync` for the user being signed out, sent before the reset while `user` still refers to that account.

`isGuest` currently means any user who is not active. That would wrongly class a new reader of the app itself as a guest. It should mean a briefing reader without an account, which is what the registrar's eligibility check needs. The anonymous-account path also stops setting `pref_pending_account_details`. How the registrar treats guests and reset users still needs a look, so that the uid-0 user after logout does not register again.

The settings test captures the uid after `signedInHome`. It waits until the fake server's `pushTokens(uid)` equals the single current FCM token, then signs out and waits for that list to become empty. It also finds the `SYNC_USER_CHANGE` broadcast on the application and checks that it carries the old uid and action id 0.